The item and child long-click listeners check `bindingAdapterPosition` against a bare `-1` and rely on comments to explain that it means "no position". The same magic number sits in the sibling click listeners. The checks should compare against RecyclerView's own named constant, so the intent reads directly in the code and matches the framework's contract. Behaviour must not change.

Today `ItemLongClickListener` reads `holder.bindingAdapterPosition` in both the item and the item-child paths. It only dispatches to the adapter's long-click listener when the position is not `-1`, passing `position - adapter.headerLayoutCount`, and otherwise returns false. The `-1` is RecyclerView's NO_POSITION, but the code only says so in a comment. That leaves the meaning outside the condition, and the condition stays tied to a hard-coded value. I'll compare against `RecyclerView.NO_POSITION`, which means importing `androidx.recyclerview.widget.RecyclerView`, and trim the comment so it no longer spells out the raw number.

I'm keeping the guard itself rather than, say, also guarding against negative indices after the header offset. This is a pure readability change, and the header subtraction and the `?: false` fallback stay as they are. The identical checks in `ItemClickListener` and `ChildLongClickListener` should get the same treatment so all of them read consistently. A test should pin down that a NO_POSITION holder dispatches nothing and returns false, while a bound holder still gets the header-adjusted index.